The vehicle location screen's view model still reads the privacy flag with property-style access. The shared boolean helpers it depends on (privacy flag, error flag, `isTrue`, the Tiramisu check) are being turned into function calls across the app, so this call site no longer fits and will probably stop compiling. The screen should keep emitting the same location states as today.

In the result handling of `UnifiedVehicleLocationVM`, the code checks `state.privacyStatus.isEnabled()` first. Depending on the outcome, it emits `PrivacyOn`, `VehicleLocation` (with latLng, acquisition time and name) or `NoVehicleLocation`, and then ends loading. All three states receive `state.isPrivacyEnabled` as a property read. The helper behind it is probably being converted from an extension property to a function, in line with `hasError()`, `isTrue()` and `isAtLeastTiramisu()` elsewhere. Once that happens, property syntax is no longer valid here, and it would also stand out next to the neighbouring `isEnabled()` call.

The fix is to switch each of the three reads to `isPrivacyEnabled()` and leave the branch order and arguments alone. I don't want to inline `privacyStatus.isEnabled()` instead, because the two may not mean the same thing and that needs checking first. A test should confirm that each branch still passes the same privacy value into its emitted state, and that `LoadingEvent(false)` still fires afterwards. I also still need to search for any other property-style uses of these helpers.